When a post is deleted from the feed, the cards below it keep acting on their old positions. Tapping like on a card after the deleted one can hit the wrong post, or none at all. Each remaining card should act on its own post after a delete.

In FeedAdapter, the delete handler removes the item from mListItems, calls notifyItemRemoved(position), starts the server delete, and dismisses the sheet. RecyclerView shifts the rows below up without rebinding them. Their click handlers probably captured the adapter position at bind time, so after the delete they still point one slot too far down. A like on the card just below the deleted one then goes to the post after it, or past the end of the list. The fix I'm choosing is to also call notifyItemRangeChanged(position, mListItems.size() - position). That rebinds every row from the removed slot to the end, so their taps carry their new positions. Rewriting each listener to read getAdapterPosition at click time would touch many handlers, so rebinding the range is the smaller change. When the last item is deleted, the count is zero and nothing is rebound.

The test needs to pin down this exact case. Before the delete, it should touch the row for "Jal Mahal this morning", which sits below "Teej procession", so that row is on screen as an already-bound card. After "Teej procession" is deleted, the test likes "Jal Mahal this morning". It then asserts that the counter reads "1" and that the backend records exactly one like on post-priya-multi-1. Reaching the "Ghoomar at the festival" row proves the list past it still binds.